When a definition consists of a single token (for example ONCE = M1), the proximity and similarity measures for any program that uses it come out wrong. The single-child node copies its child's gamma2 and gamma3 totals without ever computing them, so it picks up stale values or the -1.0 placeholder. TWICEONCE = ONCE ONCE should measure exactly like TWICEM1 = M1 M1. Separately, looking up another name's definition quietly replaces the node's own stored definition, so later log lines for the node print the wrong text. Both should be fixed.

Each gamma method in InteriorNode has a shortcut for a node with fewer than two children. It takes children[0], and if that child's node is a SurfaceNode it copies kid.gamma2value and kid.gamma2weight (or the gamma3 pair) and divides them. The child's own gamma method is never called on that path. The existing comment says so plainly: the fields hold whatever the child last computed, or -1.0 if nothing has run yet. For a one-token definition like ONCE = M1, the parent's result therefore depends on evaluation order rather than on the music.

The fix is to make the child compute before its totals are read. In every single-child branch I call the child's matching method on the EvalTree first: gamma2x, gamma2y, gamma2, gamma3, gamma3x and gamma3y. Each branch has to call its own variant. Calling a generic one would leave the x and y totals stale again. I put the call before the SurfaceNode check so it also runs when the child is itself an InteriorNode. That branch probably reads the child's totals too, so it needs the same guarantee. The alternative would be to change SurfaceNode so its fields are always populated ahead of time. That would spread the ordering assumption further, whereas the parent already knows exactly which measure it is about to read. I also replace the stale comment with one that says the totals were just computed.

The second problem is determineCommandList. It assigns interpreter.nonterminalDefinitionLookup(name) to the field group. So whenever the loop over tokens looks up a surface-node definition to count its PLAY commands, the node's own definition is overwritten. The comment at the call site admits that later log lines print the last definition looked up there. The method only needs the string to tokenize, so I make it a local variable, drop that comment, and trim the Javadoc so it no longer promises the side effect. I still need to check that nothing else reads group expecting the overwritten value. I don't expect anything to, since the comment treats the effect as a defect.

While in the fuzzify code for GPR2 and GPR3, I see that every guard uses the non-short-circuit | between the size < 4 test and the someNullValue check. That means someNullValue, someNullValuee and someNullValueee run even when the list is too short. I switch them to ||. Whatever those helpers do with a short list, there is no reason to run them once the branch is already decided. The resulting value of 0 is unchanged.

This change travels with fixes in SurfaceNode. There, the predecessor-linking step now reaches back one item further (with a floor at index 0), the GPR2a and GPR2b break checks return false when their lists have fewer than three entries, and the long and short rest commands now advance time. Those affect the same gamma numbers, so the tests should be read together.

The test that pins my part down defines ONCE = M1, TWICEONCE = ONCE ONCE and TWICEM1 = M1 M1. It then compares the gamma2 and gamma3 terms of the -DATA output for TWICEM1 and TWICEONCE. Before the fix, the single-child ONCE nodes would report stale or -1.0 totals and the terms would differ. I should also confirm that the -DATA log for a multi-token node still prints its own definition after children have been looked up.